The club search test that checks a "Mountain" search with no matches can pass too early. The recommended tags and the one search-page request can already be true before the empty result has come back. The test should wait until the search has really finished with no results before it checks the tags, so it is reliable and checks the right thing.

Right now the test searches for "Mountain" and then waits until ct_recommended is shown and pages(uid, "team_search", 0, 0) returns 1. The recommended tag area is visible even before any search, so the first half says nothing about the result. Whether the page count reaching 1 means the empty response has already been handled is unclear. The wait can end before the no-result path runs, and the checks that tv_local_hot, tv_nearby and tv_nationwide are shown, plus the tap on tv_nearby, may then run against the state before the search.

The screen already shows a no-result toast. I will add a third condition to the same await: the latest toast text from ShadowToast must equal the club_search_toast_no_result string. That ties the wait to the empty result itself, with no new hooks in the activity. I keep the other two conditions and add a short comment explaining why the tag visibility check alone is not enough.